Across the app, every view lookup still carries an explicit cast, such as (TextView) or (ImageView), on the result of findViewById. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In WordDetailFragment.onCreateView, each of fromView, toView, editView, deleteView, speakerView and favoriteView is assigned from rootView.findViewById with an explicit cast. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern appears in the view holders, MainActivity, HomeFragment, AddWordFragment and FavoriteFragment, including activity.findViewById for the toolbar. I am dropping the casts in all of them rather than suppressing the lint warning, because the fix is trivial and reads more cleanly.

This only works if the compile SDK provides the generic signature, which is probably already the case; that still needs a check. Runtime behaviour does not change. A wrong id would still fail with ClassCastException, now at the assignment's implicit cast. There is no new logic to test. A build plus a smoke run of each screen, confirming the views bind as before, is enough.